In the fitting-application list, what users type into a row's suit model, quantity or remarks field can end up in the wrong item after scrolling or after rows are added or deleted. Recycled rows also show remarks left over from another item instead of that item's own feedback. Separately, tapping the plus or minus button on a decimal-quantity row crashes the app when the field holds text that is not a valid number, such as a lone ".". Each row should keep and show only its own values, and these buttons should not crash.

In `onBindViewHolder`, every bind of an `ApplyViewHolder` attaches a fresh anonymous `TextWatcher` to `suitModel`, `number` and `remarks`, and nothing ever detaches it. RecyclerView reuses holders, so after a few scrolls one EditText carries a stack of watchers. The bind then calls `setText` on `suitModel` and `number`, and the watchers from earlier binds run on that text. Each one writes back through `list.get(avh.getAdapterPosition())`, so data moves between items in ways that are hard to predict. Deletes and adds make it worse, because the code already rebinds every row to renumber the labels.

The remarks field has a second problem. The bind never sets its text, so a recycled holder keeps whatever the previous item typed, and the remarks watcher can then copy that stale text into the new item. The item's own feedback is available through `getEmployeFeedback()`, so the bind should set `remarks` from it the same way it sets the other two fields.

My fix is to keep a reference to each watcher on the holder and remove all three at the very start of the bind, before any `setText`. Then the writes made during binding reach no watcher at all. After the fields are filled, new watchers go on and are stored in the same fields for the next bind. I also considered a tag on each EditText, or creating the watchers once in the ViewHolder constructor. Fields on the holder next to the EditTexts are the most direct option, and they leave the watcher bodies and the `getAdapterPosition()` lookup as they are now. Watchers set up once in the constructor would still fire on the bind's own `setText`, so they would need a guard flag anyway. Removing the old watcher first is simpler.

For the buttons, the decimal quantity field allows a decimal point, so text like "." can sit in `number`. The `isNotBlank` check passes, and `Double.valueOf` then throws, which crashes the click handler. In both the `add` and `reduce` lambdas I wrap the decimal parse in a try and return early on `NumberFormatException`. When the user has typed something that is not a number, pressing a step button does nothing, which seems better than guessing a value. I leave the integer branches as they are in this change.

Order inside the bind matters. The removals must run first, and `remarks.setText` must come before its watcher is added, just like the other two fields. The holder needs three new `TextWatcher` fields. I expect no other files need changes, but any other place in this file that adds watchers to these EditTexts still needs a look.

A test should check several things. First, fill more rows than fit on screen, type distinct values into each row's suit model, quantity and remarks, scroll back and forth, and confirm that each model object keeps its own values and each row shows them. Second, delete a middle row and check that the values stay with their items while the labels renumber. Third, confirm that binding a row with existing feedback shows it in remarks. Finally, on a decimal row, enter "." and tap plus and minus; the app should not crash and the field should keep its text.